Two XPath lookup helpers in Verifier read the X509 issuer name and serial number from a signature's Object element, but their local variable names appear to be crossed. The helper that reads the issuer name calls its node and result "serial", and the serial helper calls them "issuer". This makes the code misleading for anyone debugging certificate matching. The names should match what each method actually reads, and the certificate-holder extraction nearby should be easier to follow. Behaviour should not change.

Each of the two helpers builds an XPath expression under the signature's Object element, evaluates it to a single Node, and returns that node's text content, or null if nothing matches. As I read the expressions, the first helper selects the issuer name node, yet it stores the result in `X509SerialNode` and `serialName`. The second helper selects the serial number and uses `X509IssuerNameNode` and `issuerName`, and it also declares a `serialName` it never meaningfully needs. Nothing is wrong at runtime, because each method returns whatever its own expression matched. The trouble is that a reader following the variables would assume the methods are swapped, and could "fix" a caller the wrong way.

I'll rename the locals in place rather than swap the method bodies or touch the expressions. The expressions and return values are already right, so renaming is the only change that leaves behaviour untouched. The leftover `DigestValue` and `digestvalue` locals look unused, but removing them is a separate tidy-up and I'll leave them alone. Near line 724 there is an odd chain: the `Collection` is copied into an untyped `col`, then into an `Object`, then cast. I'll collapse that into a direct cast of `coll.iterator().next()` to `X509CertificateHolder`. This keeps the same `NoSuchElementException` path when the collection is empty, which the existing catch still handles.

No callers need to change, since signatures and return values stay the same. A useful test feeds in a signature containing both an issuer name and a serial number with distinct values. It then asserts that each helper returns its own field, and that each returns null when its element is absent.